The seat-count dialog has two bugs when its view is recreated, for example after rotation or some other configuration change. After recreation the caller's seat-layout listener is lost, so the choice is no longer reported back and is saved through the repository instead. Separately, the success toast can show a title that differs from what was actually saved. Selections should still reach the caller after recreation, and the toast should name the layout that was saved.

Right now onDestroyView clears both the adapter's object and onSelectSeatLayoutListener. The comment there says setupViews sets "these" again, but that only holds for the adapter. The listener comes from the caller and is never restored. So once the view is torn down and rebuilt while the fragment lives on, the dialog takes the repository path instead of telling the caller. I'll keep clearing the adapter object in onDestroyView. Clearing the listener moves to onDestroy, so it outlives view recreation but still isn't kept past the fragment's life. Restoring it in setupViews isn't an option, because the dialog has no source for it.

In the save callback, onSuccess reads mNewSeatNumData for the toast title. That field can change between sending the request and getting the response, so the toast may name a layout that wasn't saved. The report already uses the modeDetail values that were sent. Using selectData, the value captured for the request, makes the toast match. A test should recreate the view and check that the listener still fires. It should also change the selection mid-request and check the toast title.